In the blacklist manager screen, tapping a row's delete button should remove exactly the user shown on that row. Today the user is looked up by row position, which can point at the wrong entry once the list has changed, so the wrong user might be unblocked.

Right now the activity registers a BlacklistAdapter.IDeleteListener. Its onDelete(int position) resolves the user with adapter.getItem(position). That makes the removal depend on the position still matching the data at click time. If the list changed in between, for example after an earlier removal or a refresh through setNames, or if a recycled row handed back an old position, the request would probably name another user. I'd rather the clicked view carry its own identity. So the listener becomes a plain View.OnClickListener that reads the user id from v.getTag(). A position-plus-revalidation scheme would still depend on the adapter's state at click time.

This needs the adapter to take a View.OnClickListener in setDeleteListener and to set the row's user id as the delete button's tag on every bind, recycled rows included. That part still needs a look. The existing TextUtils.isEmpty guard keeps working: a missing tag yields null, so no remove request is sent. A test should bind rows, change the list, tap a delete button, and check that the removed uri is that row's user.